Two gateway tests each wait on their own for the asynchronously written request statistics to reach an expected count. They use separate hand-written polling loops with different limits: one allows up to 100 tries, the other only 50. The second test is therefore more likely to fail intermittently on a slow machine. Both tests should wait the same way, with the same roughly 10-second allowance, so a late stats write does not fail them.

Right now, the test that checks total latency per request polls the YEAR bucket for "*"/"*". It sleeps 100 ms each time and stops after 100 attempts or once counted(all) reaches requests.size(). The worker-push test does the same for the "/stats1.0" GET bucket, but gives up after only 50 attempts. It then reads total_latency straight off whatever document it last fetched, which can be null or not yet counted. The stats are written in the background, so the shorter loop allows less time. Having two copies also invites them to drift apart again.

I'll move the loop into one static helper that takes the collection, a Bson filter and the expected count. It returns the bucket document once its histogram counts at least n, or whatever it has after 100 tries of 100 ms, about 10 s. Timing out just returns the document. The caller's assertions then fail with a useful value, or on a null document, instead of the helper throwing its own error. That matches how both tests behave today. The first test only waits and then queries the per-request buckets itself. The second can feed the returned document directly into number(..., "total_latency"). The helper still uses the existing counted and sleep methods, so nothing else needs to change. The tests should still assert the same values; the only thing that changes is how long the second test waits.